The dialog base class offers two ways to supply content: a layout id picked up by a default content builder, or an overridden builder. If a subclass sets neither, the dialog comes up silently empty. Each dialog should have to state its content explicitly.

BaseDialogFragment's default createContentView reads getLayoutId(), which returns 0 unless overridden. On 0 it returns null, and otherwise it inflates that layout. So a subclass that forgets both hooks compiles and shows an empty dialog. The two hooks also overlap. I'll delete getLayoutId and make createContentView abstract, so the compiler requires every subclass to supply a view. I'm not keeping the layout-id default as a convenience. Inflating a layout in the override is one line, and one hook is clearer than two.

Every subclass that now overrides only getLayoutId must switch to overriding createContentView and inflate there. Any caller of getLayoutId also needs a look, probably in the part of the class that builds the dialog. The class comment has to drop the mention of the default. A subclass can still return null from createContentView, and that case is up to the subclass. Tests should check that each dialog shows its expected content after the move.